When the version check reports "Y", the app currently shows nothing and carries on as if no update exists. Only "M" brings up the update screen. A "Y" response should show the update screen too, with that value passed through, so users learn a newer version is available.

In the `when` inside ScreenObserver, only `isNewVer.equals("M")` opens UpdateFragment. The comment there says "Y" and "N" both fall through to the steps below, so a "Y" from the server is treated exactly like "N". I'll widen the condition to match "M" or "Y" and leave "N" falling through. Because the fragment gets `needUpdateYn = isNewVer`, it receives the real value and can probably tell a mandatory update from an optional one. I'd rather reuse this branch than add a separate one for "Y", since the transaction, the slide animations and the tag/back-stack naming would all be copied.

UpdateFragment still needs a check that it handles "Y" properly. The forced-update comment ("강제업데이트") now covers a case that may not be forced, and the comment about needUpdateYn has to say "M" or "Y". Tests should confirm that "M" and "Y" each show the fragment with the matching needUpdateYn, and that "N" still falls through.